The camera wrapper's method names say the wrong thing: the call that pauses a camera is named as if it resumes recording, and the "is recording" check only tells whether a device is assigned. Callers read as nonsense and are easy to misuse. Rename these methods to match what they do, with no change in behaviour.

In CameraManager, opening a different camera id while another is on top calls resumeRecording() on the old wrapper before pushing the new one. The intent there is to pause it. Closing only acts on the top camera, and only when isRecording() is true. In CameraWrapper that check is just camera != null, set in the method currently named startRecording, which only stores the device, output dirs and listener and starts the thread. The other names are just as muddled. hasFlash() really means the encoder is active, isOpened() means scan-code mode, startPreview() switches camera, and setOutputPath() sets the frame size. The close guard's comment repeats the wrong name.

I'd rather rename across ICameraWrapper and every implementer and caller than add correctly named aliases. Aliases would keep the misleading names callable. Every caller has to follow: CameraLayout, CameraApi, CameraWrapper's own internal uses, and the comments that cite old names. I also need to check that no two swapped names collide partway through, since isRecording and startRecording are both reused with new meanings. Tests should pin down the unchanged behaviour. Closing returns false when the top id differs or no device is assigned. Opening a new id pauses the previous top camera, and a second prepare while a device is assigned does nothing.